On the internship detail screen, tapping the company area does nothing useful. It should open the company's detail page for that internship's company. The daily-report list should also show how many reports each tab holds, so students can see at a glance what they have submitted.

The test walks the internship detail screen: the clock-in calendar for the previous month, then `layout_report` into a CommonActivity whose recycler view lists daily reports. The first tab holds 4 items, and switching to `layout_tab_02` drops the list to 3. Two things are missing. `layout_company_detail` probably has no click handler that navigates anywhere. The report tabs also show no counts in `tv_report_num_01` and `tv_report_num_02`. I want the company row to launch the shared CommonActivity host with type "CompanyDetailFragmentV2" and the internship's company id passed as "company_id". That follows the pattern the reports screen already uses, so I am not adding a dedicated activity. The counts probably come from the report-list response, or from per-tab totals, and should be filled in when the fragment loads.

The test should pin down the launched intent's type string and company_id (1 in the fixture data). It should also assert the tab counts read "4" and "3" before any tab switch. Those values match the list sizes, so the counts cannot come only from whichever tab is loaded at the moment. The fixture, the layout ids and the fragment registration in the host activity still need checking.